The exit-reason filtering in the telemetry module uses bare integers (3, 9, 7 and 4, 5, 6) for Android exit reasons. A reader has to look up each code to see which exits get reported, and the filter that drops low-memory kills of background processes compares against a plain 3. A few spots also spell out fully qualified class names inline. I want the same filtering to read in terms of the platform's named exit reasons, with the inline qualifications tidied up. Which exits are reported must not change.

Today the native exit query calls getHistoricalProcessExitReasons and keeps an exit in two cases: its reason is 3, 9 or 7 for any process, or it is 4, 5 or 6 when the process name starts with the `:lucify_addon` worker name. A second filter then drops reason 3 when importance is above IMPORTANCE_VISIBLE. In ApplicationExitInfo these codes are REASON_LOW_MEMORY (3), REASON_EXCESSIVE_RESOURCE_USAGE (9), REASON_INITIALIZATION_FAILURE (7), REASON_CRASH (4), REASON_CRASH_NATIVE (5) and REASON_ANR (6). Nothing is wrong with the behaviour. The problem is that the intent is hidden: the worker-only set being crashes, native crashes and ANRs is only clear if you know the table. The comment about traces being read only for ANRs and native crashes also reads better next to named reasons.

I'll swap each literal for its ApplicationExitInfo constant. That keeps the listOf membership checks exactly as they are and changes no logic. The combined predicate gets long, so I'll split it across lines. In the same pass, processAgeMs drops its inline android.os qualifiers in favour of imports of android.os.Process and android.os.SystemClock, and the trace buffer uses ByteArrayOutputStream unqualified. I need to check that ApplicationExitInfo and java.io.ByteArrayOutputStream are already imported in this file; if not, they need imports. I also need to check any other bare use of Process in the file, because an explicit android.os.Process import takes precedence over java.lang.Process.

Since the constants equal the old literals, the filtering result should be identical: same reasons for all processes, same worker-only reasons, same background low-memory exclusion, same ordering by timestamp. A test should cover that. It should feed exits with each reason, for worker and non-worker process names, plus a low-memory exit at visible and at background importance, and confirm the reported set is the same as before.